The settings screen has no way to sign out. It ends with the bank cards section, so a user who wants to leave their account has nowhere to do it. An exit button should appear as the last row of the settings list, after the bank cards.

SettingCellsBuilder.buildCells returns an empty list when the selected EHR or the main EHR is missing. Otherwise it builds the cells in order: profile, password button, embryo count, linked EHRs, bank cards. The bank cards block closes the list, and nothing after it gives the user an exit. I want the exit row to come last, so I append a LogoutButtonItem right after the bank cards block, inside the same builder. That keeps it out of the early empty-list return, so it only shows when the list is actually built. LogoutButtonItem is a Countable whose count() returns the cell_settings_logout_button layout, following the other cell items. I also update the KDoc order to end with "exit button".

Rendering depends on a LogoutButtonAdapter being registered for that layout, and I still need to check that the adapter and its click handling are wired up. A test should pin that the item appears exactly once and last when both EHRs are present, and that the list stays empty when either EHR is missing.